The category list adapter is hard to work with. It extends a base class with an unclear name. Its overrides have one-letter names like a, b, e, f and g, and its callbacks and helpers use opaque types. Nothing shows that it is a RecyclerView adapter or which lifecycle method each override is. Activities and click listeners that use it have to call its callbacks the same opaque way. It should be written against the standard RecyclerView adapter API and ordinary Kotlin function types. Its behaviour must stay exactly the same, so it can be read, extended and reviewed with confidence.

Today the adapter subclasses h1.A_2 and overrides a() for the item count, b(int) for the item id, e and f for the two bind variants, and g for view-holder creation. The three callbacks are typed m2.l_2 and invoked through .b(...). Null checks and equality go through n2.g_2.e, n2.g_2.d and n2.g_2.a, and the initial item list is c2.p_2.h. The constructor also pokes at this.a.a() and this.b directly to turn on stable ids, and setSelectedId reaches into the observable field to call c(index). It all works, but only someone who already knows what each letter means can follow it.

The need is readability and safe maintenance, so I want each piece to use its real name. The base becomes RecyclerView.Adapter, and the overrides become getItemCount, getItemId, the two onBindViewHolder variants and onCreateViewHolder, each marked @Override so the compiler checks the signatures. The holder type becomes RecyclerView.ViewHolder, and the field the code reads becomes itemView. The callbacks become Function1 and are called with invoke. The helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The empty list becomes EmptyList.INSTANCE.

I could keep the constructor's hand-written guard that throws when observers are registered and then sets the flag. I prefer setHasStableIds(true), which is the supported entry point and carries the same guard. The existing comment already explains why the constructor is the right place: no observer can exist yet. In the same way, notifyItemChanged replaces the raw observable call in setSelectedId, and notifyDataSetChanged replaces d() in setItems. The lock prefix in bindItem becomes a plain string concatenation of the lock symbol and the name.

None of the behaviour should move. The mask still picks the defaults: bit 2 drops the emissions callback and bit 4 forces item_category. Item ids are still the hash of Category.id, so two categories whose ids collide in hashCode still share an id. The "selection" payload still only toggles itemView's selected state and leaves text and listeners alone. In setSelectedId, the old index is skipped when it equals the new one or is -1, and a missing new id notifies only the old position. Equality through areEqual stays null-tolerant, which matters because selectedId can start out unset.

Other code has to follow. LongClickListener reads extraHandler and must call invoke on it rather than .b. OnlineBrowseActivity builds the adapter with mask 6 and refers to it by class, so its import and construction need checking. ActionClickListener and anything else that reads isSelected, onClick or the holder's fields probably needs the same treatment, and I still need to search the project for every caller of the old method names.

A test should pin down the following. getItemCount follows setItems and is 0 at the start. getItemId returns the id's hashCode. hasStableIds is true right after construction. Binding with the "selection" payload changes only the selected flag. setSelectedId notifies the old and new positions, or only one when they coincide. A locked category shows the lock prefix. Mask 6 yields a null extraHandler, and a long press then reports that it was not consumed.